The help test and the game code describe fonts, anchors and key masks with bare numbers such as getFont(64, 1, 8), 17, 36 and 196608. Nobody can tell what they mean without checking the spec. They should be replaced with readable named equivalents, and behaviour must stay exactly the same.

In HelpTest the line count for the help scroll comes from calling wrapText with Font.getFont(64, 1, 8). That value has to match the font the about screen uses when menuState is 1, because otherwise the computed bottom (lines minus ShooterCanvas.linesPerPage) would not match where scrolling actually stops. The canvas is getting the same treatment, with Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL, so the test should use the same named constants. That keeps the two visibly identical, and anyone changing one will see the other.

I could pull the font out into a shared field, but the canvas still builds the font inline, so mirroring its exact call keeps this a pure readability change. The real risk is getting a value wrong. 64 must be proportional face, 1 must be bold and 8 must be small size. Those are the MIDP values, as far as I know. The test itself checks the same things as before: it does not scroll above the top, and it stops at the end of the help.